Three problems turn up in the common config sync. First, service request status values are never synced with the other Cityworks lookup lists, so that status list stays empty on the device. Second, the supervisor and submit-to choices are wiped before their fetch runs. A failed or empty fetch leaves users with nothing to pick until a later sync succeeds. Third, priority values need to end up in one shared priority category, with no duplicates or extra categories piling up across repeated syncs.

The config list near the top of the sync has the inspection priority, work order status, work order priority and `cityworks_project` names, but no entry for service request status, so I add `city_works_service_request_status` to it. In `fetchAndPersistEmployeePermissions` the first thing that runs is `deleteLocalSupervisorAndSubmitToDomainValues()`, before any request is made. When the call fails, the else branch only logs "Failed to get Employee Relates By Table Name" and the old SUBMITTO/SUPERVISOR rows are already gone. I move the delete into the success branch, just before `DomainValueTable.TABLE.bulkInsert`, so old rows are replaced only once new ones exist. I also rewrite the comment to say this. I still need to check that the branch condition really rejects an empty result.

For priorities, the function builds a `categoryValueList` and a local `category`. What I want is one category for all of them. I look up the existing category by `CITYWORKS_PRIORITY_CATEGORY_DESCRIPTION` and insert the local one only when no match exists. Then I keep only the values whose id `CategoryValue.TABLE.findById` does not already find, point each of them at the shared category, and bulk insert them. I do this only when the list is non-empty, so an empty response creates no category. Values already stored keep their current category. A test should sync priorities twice and check that there is still exactly one priority category and that no value is stored twice. A second test should make the employee fetch fail and check that the existing supervisor and submit-to values are still there.